The interstitial host points its current-dialog reference at the ad dialog before that dialog has its content and dismiss handling. If setup fails partway, the host may wrongly believe an ad is on screen. The reference should be set only once the dialog is fully configured.

Right now the method assigns the local `adDialog` to the `dialog` field first, then calls `setContentView` and `setOnDismissListener` through that field, and finally calls `show()`. The dismiss listener clears `dialog` back to null and calls `eventListeners.onAdClosed()`. Because the field is set so early, an exception during `setContentView` or listener setup leaves `dialog` pointing at a half-built dialog that has no dismiss listener. Nothing will ever clear it. Other code that checks `dialog` is probably going to treat that as an ad being shown.

I'll configure `adDialog` through the local variable and assign the field just before `show()`. That way the field only ever holds a dialog whose dismiss listener is already set up to null it again. Wrapping setup in a try/catch that resets the field would also work, but it adds noise to fix an ordering problem. A test should force content setup to fail and then check that the host still reports no active dialog. A normal run should still show the dialog and clear the field on dismiss.